The content repository no longer builds against the reworked model and parameter classes. The related blog and coordinate result types have new names, the product search parameters and height range use different field names, shop search takes its point flag from a different field, and the shop list in the search response can now be null. Bring the repository back in line so it compiles, and keep its behaviour as it is. In particular, the shop search should still hand callers a list, never null, and the existing response-code handling should stay the same.

The repository talks to the C21 data sources and turns their responses into what the screens need. The related blog and coordinate wrappers have been renamed to RelatedC21Blogs and RelatedC21Coordinates, and ItemRepository already uses those names. So here I need to switch the imports and the return types of fetchProductsByCode, fetchStaffTimelinePage and fetchLatestPublished. The mappings through PageCalculator do not change, only the declared types.

The product search call builds a ProductSearchParams with the brands, a stock filter of StockFilter.ALL, and the watch history. Those arguments are now named stockType and codes. I pass the same values under the new names so the request itself does not change. The height range is the same kind of rename: from and to become code and maxCode. For the coordinate search I convert both ends with toInt and let null stay null, as before. For the staff timeline I keep the sentinel handling. A lower bound of 0 and an upper bound of Int.MAX_VALUE mean "no limit", so they are sent as null, and every other value is sent as is. I should not simplify that away while renaming. Losing the sentinel check would send an unbounded upper limit to the server.

For fetchShops, the last argument was params.point?.code and is now params.point?.pointSupport. I am inferring that this is the same value under a new field. Before I rely on that, I still need to look at the point type and check that pointSupport holds what the endpoint expects for that slot. Otherwise I would be passing a different meaning without knowing it.

The shop list mapping is where behaviour could slip. Reading it from the unchanged comment: S001 returns the shops; any other code with a non-empty message throws ResponseException with that message; any other code without a message also returns the shops. The shops field is probably nullable now, since ItemRepository already falls back with orEmpty on blogs and coordinates. So both success branches should return it.shops.orEmpty(). That keeps the result a non-null list and means callers do not each need a null check. Letting null through would only push the problem downstream. I leave the order of the checks and the exception path exactly as they are.

Other repositories are moving the same way: ItemRepository, ProductRepository and TrackingRepository are each picking up renamed fields, and ItemRepository nullable collections. The remaining callers of these methods, probably view models that consume RelatedCoordinates and RelatedBlogs, also need to be updated to the new type names. I should search the project for any leftover uses of the old names and of height.from or height.to.

For tests, I want to pin down the shop list mapping. A response with code S001 and null shops should give an empty list. A non-S001 response with a null or empty message and null shops should also give an empty list. A non-S001 response with a message should fail with ResponseException carrying that message. For the staff timeline, a height of 0 to Int.MAX_VALUE should reach the data source as two nulls, and an ordinary range should pass through as integers. It would also help to check that the product search receives StockFilter.ALL and the watch history in the renamed fields.